The listener classes that hold a back-reference to LocationOrganizer name that field and constructor parameter "fragment". That is misleading, because the object is a LocationOrganizer, not a fragment. The name should say what the object is, so the listeners read correctly and are easier to maintain.

SuggestionsFinishListener keeps its LocationOrganizer in a field called fragment, and reaches through it for everything. It reads suggestionsTask, calls stopLoading and resetLocations, and writes lastError and lastResult. The same misnomer appears in LoadErrorListener, SuggestionsLoadFinishListener, InfoLoadFinishListener, SearchResetListener, SearchReloadListener and ListShowListener. A rename touching only one class would leave the set inconsistent, so I am renaming the field and constructor parameter to organizer in all of them together. Comments that mention "the fragment's error handling" should change along with the code.

This is purely a rename. Behaviour must not move at all. In SuggestionsFinishListener the order stays the same: capture the task, stop loading, read the error, consume the event, reset locations, then store the error and result. The field is package-private and final, so I still need to check for any other code that reads listener.fragment directly. No new test is needed beyond existing coverage, which should still show the same state after the event: the event consumed, locations reset, and lastError and lastResult set.